The instant verification view model no longer lines up with the models it updates. It copies the multiple-choice and verification-type screens through an `identifier` field, but the container reads those screens as `selectedId` and `currentVerificationIdSelected`. The Plaid screen state and the submit input are probably named differently now as well. The result is that the module probably fails to build, and option selection, Plaid error and token handling, and submit telemetry cannot work. The view model needs to follow the current names so that each screen's state is updated and logged as it was before.

Today the view model handles the option-selected event by copying `ActiveScreen.MultipleChoice` with `identifier = event.identifier`. It does the same for `ActiveScreen.VerificationTypeSelection`. The container composable reads `activeScreen.selectedId` and `activeScreen.currentVerificationIdSelected` from those screens, so those are the properties the copies must set. The Plaid container state is handled the same way. It sets `showError` when the link token request fails, and it sets `linkToken` and clears `showError` when the request succeeds. Those fields probably now go by `hasPlaidError` and `plaidLinkToken`. The submit error and web event telemetry read `input.escapeHatch...buttonID`. The input model probably now exposes `escapeHatchParameters` with `escapeHatchID`.

The fix is to rename each reference in place and leave the reducer logic alone. That keeps the `is ActiveScreen.MultipleChoice` and `is ActiveScreen.VerificationTypeSelection` guards, the fallback `else` branches, and the nested `uiState.copy` chain as they are. I could instead add alias properties on the models to keep the old names working. That would leave two names for one value and hide any later mismatch, so a direct rename is cleaner. The optional chains on the escape hatch stay as they are, so a missing escape hatch still logs null.

Other code also has to follow the renamed names. The container now passes `state`, `selectedButtonIdentifier` and `onInstantVerificationEvent` to the screens. The footer builds `EscapeActionEvent` with `pageAction` and `escapeUrl`. Other callers of these models probably need a look too. Tests should pin down three things. Selecting an option sets `selectedId` or `currentVerificationIdSelected` on the matching screen and leaves other screens unchanged. A link token failure sets `hasPlaidError`, and a success stores the token and clears the error. Submit telemetry carries `escapeHatchID` when it is present and null when it is absent.